The shared DateFormatter helper sits in a bare top-level util package, and its methods have opaque names like show, f and g. Callers can't tell what each does. The helper should live under the app's own package, with method names that say what they do, so that call sites read clearly.

In ReferralCodeValidator, when the referral code check fails, the else branch calls DateFormatter.show(activity, ...) with the ref_code_invalid string. It imports the class from util. Elsewhere the same helper is called as f on a layout to test emptiness and as g to turn epoch milliseconds into a date string. None of those names tells the reader anything, and the class also sits outside the app namespace that ProfileFragment and SettingsFragment already use. I'm moving it to app.util and renaming show to showMessage, f to isEmpty and g to formatDate. I'm not adding wrapper aliases, so there is one name per behaviour.

This is a rename, not a behaviour change, so every importer has to switch at once. That covers this validator, MultiClickListener, ReauthClickListener, ProfileFragment, the failure handler and others. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm the invalid-code branch still shows the message through showMessage.